RecordControlsView still builds its alpha spring animation through the shared FragmentExtensions.springAnimationOf helper, and it reads its XML attributes through the StyleableAttributes.recordControlsView array. Other views in the project now build their springs directly on the androidx dynamicanimation API instead of going through a project-wide helper. This view should do the same and read its attributes from the app's own R.styleable.RecordControlsView. That removes its dependency on both indirection modules. The spring's behaviour must not change: it still animates the buttons' alpha with the same step and bounds, and the attribute indices it reads keep their meaning.

Right now the constructor passes a DeferredValueProvider (kind 10) as the value getter and a DispatchingListener (kind 0) as the value setter into FragmentExtensions.springAnimationOf. It then configures the returned SpringAnimation: a minimum visible change of 1/256 and a minimum value of 0. Judging by the comment, it probably also sets a maximum of 1. Separately, obtainStyledAttributes reads from StyleableAttributes.recordControlsView. Then index 2 supplies the save label and index 0 the discard label, and a null string becomes an empty label. I want both external indirections gone from this file, consistent with BottomBarLayout and HowToItemView, which now construct SpringAnimation with an anonymous FloatPropertyCompat.

I'll keep the two existing function objects rather than rewrite their bodies. I'll assign them to Function0 and Function1 locals and wrap them in a FloatPropertyCompat<RecordControlsView> named "alpha". getValue invokes the getter and unboxes the Float, and setValue invokes the setter with the value. The animated object is the view itself, but the property ignores that argument, just as the helper's lambdas did. The getter returns an Object, so I have to cast it to Float before calling floatValue. The setter receives an autoboxed float, and DispatchingListener case 0 presumably expects a Float, but that still needs a look. Both locals must be effectively final so the anonymous class can capture them.

For the attributes, I still need to confirm that the indices in R.styleable.RecordControlsView match the old array. Index 2 must still be the save label and index 0 the discard label. If the declare-styleable order differs, the labels would swap silently. After the edit I'll drop both now-unused imports. A test should check two things. First, a view inflated with save and discard labels shows them in the right places, and a missing label becomes empty. Second, running the spring toward 0 and 1 changes the buttons' alpha and keeps it within [0, 1].